RecyclerToolbarBinding and several sibling binding classes offer no typed way to inflate their own layouts. Callers must know the right layout resource and cast the result themselves. Each binding type should be able to inflate its matching layout and return a correctly typed instance.

Right now RecyclerToolbarBinding is an abstract ViewDataBinding subclass with only a constructor that forwards to super. Nothing ties it to a layout, so any fragment that wants it has to call into the data-binding utilities with a raw layout id and cast. That spreads layout knowledge across callers and makes it easy to pair a binding with the wrong layout. I want a static inflate on the class that uses ViewDataBinding.inflateInternal with R.layout.humuus_discovery_frag and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place and returns the right type without a cast.

This is a fragment-level layout, so I only offer the single-argument form with a null root and attachToRoot false, the same as LinearContainerBinding and TwoButtonBinding. The holder bindings get the root/attach overload instead. The same pattern goes into the other binding classes. I still need to check that the default component resolves humuus_discovery_frag to a concrete implementation. A test should confirm that inflate returns a non-null RecyclerToolbarBinding whose root view is not attached to any parent.